The sport team caption presenter no longer compiles against the current base classes. The decorating row-header view holder now takes the adapter holder type as a generic parameter, and the layout id is a property rather than an overridden getter. The button group takes buttons directly, bound items arrive as adapter holders instead of snippet items, and a team item's contents are exposed as items rather than selections. The presenter should be brought in line with these APIs so the team caption builds and behaves as before: logo, name, back button, and the empty placeholder.

Right now this presenter's createViewHolder returns a raw DecoratingRowHeaderPresenter.DecoratingViewHolder, and its ViewHolder extends that same raw type, even though the decorated holder it receives is already BaseHdGridRowHeaderPresenter.ViewHolder<AdapterHolder>. Its overrides are also out of date. It overrides getLayoutId() as a function, overrides bindItem taking a SnippetItem, and calls addButtons(arrayOf<ButtonItem>(button), false). The base types have moved on, so the fix is to parameterize both the return type and the superclass with AdapterHolder. Then bindItem should take AdapterHolder, and layoutId becomes an overridden property whose getter carries @get:LayoutRes so the resource annotation still applies. getDockId probably stays a function override, but I should confirm the base class still declares it that way.

For the button I'll call addButtons(button) directly. The old call passed false as a second argument, and I need to check that the new signature's default for that flag gives the same behaviour. Elsewhere, SportPromoPresenter's setButtons now takes a focus argument, which suggests the flag was renamed rather than dropped. Casting or keeping the array form would only fight the new API.

In bindItem, the team data provider's behaviour stays the same: a null result skips binding, so the previous name and placeholder state is kept. The placeholder check turns into team.items.all { it.items.isEmpty() }, which keeps the meaning "show empty when no item has any entries". That includes the vacuous case where the team has no items at all, which shows the placeholder. A test should pin down three things. Placeholder visibility: VISIBLE when every item's inner list is empty or the team has none, GONE otherwise. The name being set. A null provider result leaving prior state untouched. I also need to check that the back click still reaches onBackClickListener.